The application class keeps the remotely served settings in static fields whose names have nothing to do with what they hold. The splash-ad choice lives in a "font name" field, the native-preload flag in an "ads removed" field, and the game and quiz links sit behind "privacy policy" and "terms" names. Callers need comments just to explain which field means what, and the wrong field is easy to reach for. Every setting and link opener should be named for what it actually controls, without changing any default or any behaviour.

Today MyApplication holds the fetched config in statics such as defaultFontName, defaultColorName, defaultOpacity, adsRemoved, watermarkEnabled, shareText, privacyUrl, termsUrl and interstitialFrequency. The code that reads them shows what they really mean. SplashActivity's comment says the "splashAds" value is "stored in defaultFontName". defaultOpacity decides whether the country screen comes first. adsRemoved gates native preloading, and watermarkEnabled decides whether the native ad loads once or on every resume. openPrivacyPolicy and openTerms are used to launch the games and quiz pages. The names are simply wrong, and the clarifying comments are a symptom of that.

I'll rename each field after the config key it carries: splashAds, exitAds, countrySelect, nativeAdsPreLoad, nativeAdsResume, showQG, gameUrl, quizUrl, interstitialCount, and so on. The two openers become openGame and openQuiz. I could keep the old names and add more comments, or add well-named getters over the old fields, but that leaves two vocabularies in the code and keeps the wrong names writable. A straight rename is cheaper and removes the confusion. Default values stay exactly as they are ("None", "No", "Yes", empty strings, 3/2/3), and the Custom Tab opening flow is untouched, so nothing should change at runtime.

Every reader has to follow. That means SplashActivity's ad and next-screen branching, MainActivity's native, exit-sheet and llQGView checks, and the MainActivity callbacks showGamesAd and showQuizAd, which I'll rename to openGames and openQuiz while I'm there. The code that parses the served JSON into these statics also needs updating and is probably in the splash flow. Any other reference needs a look too, since a missed one won't compile, and that at least makes omissions loud.

The tests should pin down that served values land in the right fields. SplashActivityTest should check that the quiz and game URLs from the test server end up in quizUrl and gameUrl, that showQG reads "No" and that interstitialCount is 3. The served fixture probably needs its page names aligned to quiz.html and game.html. The routing tests should set countrySelect to "No" or an unknown value and still reach IntroActivity or MainActivity. MainActivityTest's setup should assign the renamed fields.